The anchored feedback content is placed by shifting it from the child's position with the model's horizontal and vertical offsets. That no longer matches how the component models expose geometry, and the content can come out at the wrong place or size. Feedback content should instead be sized to fit within its child. The feedback part should also always know its content, including content that is not a container.

Today `attachContent` asks the child's model and the colour part's model for `getPosition`. It passes the result through `child.computeOffset`, adds the model's horizontal and vertical offsets, and calls `setPosition`. So it treats the anchored content as something to move. The models now describe geometry through `CanvasComponentModel.computeDimension`, the same as the resize code, while the marker code moves over to the canvas model. The position-plus-offset arithmetic is the wrong question to ask. I want a size: compute the child's dimension, compute the content's dimension within that, let `computeOffset` say how much room the content gets there, and clamp the colour part to that with `clampSize`. I keep the offset step from `computeOffset` rather than dropping it, because the child decides the available space. The casts to `CanvasComponentModel` assume every model here is a canvas component. That assumption probably holds, but I still need to check it.

At the call site, `attachContent` only makes sense for a `ContainerPart`. Other content should still be registered with the feedback part, so I set the part first and attach only when the content is a container. A test should check two things. Non-container feedback content ends up set on the feedback part without an exception. For a container child, the colour part's clamped size equals what `computeOffset` returns for the computed dimensions.